The banner book-group item view loads its image through an image-loader class and methods with unclear one-letter names (l_2, c, a, j). The code is hard to read and out of step with the Glide calls used elsewhere. Switch it to the readable Glide API, keeping behaviour unchanged.

In FeatureBookItemViewBannerbookgroup.setInfo the image is loaded by calling l_2.c on the MelnevexConfig context, then a with the widget's image URL, then j, then a with the imageView. Nothing explains these names, and other views already use Glide.with and friends. So I am mapping the chain to its readable form: with(context), load(url), asBitmap(), into(imageView). That follows the mapping used in GalleryShopFeature, where .j() becomes asBitmap() and the final .a(view) becomes into(). I am moving to the public Glide entry point rather than keeping the aliased class, so that every view reads the same way.

The context source stays MelnevexConfig.getInstance().getContext(). As the existing comment says, there is no check for a missing context, and I am not adding one here. The import changes to com.bumptech.glide.Glide. Sibling views get the same treatment, along with some config-class import renames. A check should confirm the view still shows a bitmap from getImageUrl().